The cancel-order popup's callback interface is named for cancelling, but its only method is called onReview, and its parameter is a vague "options". Callers end up with a comment explaining that "onReview" actually carries the cancel reason. The callback and its field should be named for what they do, so that cancel and review handling can't be confused when reading or wiring up the adapter.

CancelOrderPopup keeps its listener in a field called mReviewCallback. When a reason id is set it calls onReview(mReasonId). Otherwise it shows the "请选择取消原因" toast. The naming was probably copied from ReviewPopup, which has a real OnReviewCallback.onReview. In EmployerOrderAdapter both popups sit side by side, so two onReview overrides appear next to each other with different meanings. That is why a comment there explains the cancel one. I'll rename the interface method to onCancel(String reason), the field and constructor parameter to mCancelCallback, and change the javadoc to talk about "reason". The behaviour stays the same: the value passed is still the selected ClassifyBean's value, not its title.

Because this changes the interface, every implementer has to be updated. In the adapter I override onCancel and drop the now-unneeded comment. While there, I'll drop the unused position parameter from review and cancel, since only the order id is used. Other implementers of OnCancelCallback still need a look. No test changes are needed beyond compiling. A check could confirm that onCancel receives mReasonId and is not called when it is empty.